The call-screen test that opens the video call with a link is not deterministic. The chance that the app picks a random link instead of a slot's link is left to luck, so the test accepts either path. It only checks the slot link when the random path happens not to run. As a result, neither the free-slot choice nor the fallback when every slot is taken is reliably checked. I want the test to always cover both: a specific free slot's link when one exists, and a random link from the list when none is free.

Right now the test sets `AppSettings.percent` to 5 and lets the screen decide whether to use a random link. It then only asserts that the link is one of `AppConfig.videoUrls`. The exact slot link is compared only inside `if (!AppSettings.useRandom)`, using `selectedSlot`. So a run that takes the random branch never checks slot selection, and a run that takes the slot branch never checks the random fallback. Nothing pins which slot gets chosen either, because the stored slot state is whatever the default preferences happen to hold.

I'll make both inputs explicit. Setting `percent` to 1 should mean the random pick never fires, since a bound of 1 probably leaves only one possible draw. I still need to confirm how the app uses that value. Then I'll mark slots "1" and "2" as taken, as booleans in the default `SharedPreferences` for the application. That leaves slot 3 as the only free one. The link handed to `VideoCallMain` must then be exactly the third served video, built from the prefix the test already uses for the server's links. I prefer fixing the data over stubbing a random source. It tests the real lookup path without touching production code.

For the second half, I'll mark slot "3" as taken too and click `R.id.call` again. With no free slot, `AppSettings.useRandom` must be true and the next screen's link must still be one of the fetched URLs. Each preference write uses `commit()`, though `apply()` would also update the in-memory values the screen reads right away. Also, the slot keys should probably be reset between tests so they don't leak into others.